Endpoint URLs are hardcoded as string literals throughout the app. The attendance screen spells out its guest and worker attendance URLs inline, and other screens do the same with their own URLs. Every screen should take its URLs from one shared place, so that changing the host or a path means one edit and the screens cannot drift apart.

In processGetAttendance, AttendanceActivity chooses between two literal attendance URLs, a guest one and a worker one, based on isGuest, and passes the result to OtherService.getStringArray. Other screens build their URLs the same way. Some of them even use different hosts for similar paths, such as the district lookup, which is the drift this kind of copy-paste invites. The fix is to use the named constants in ServerHelper (GET_ATTENDANCE_GUEST and GET_ATTENDANCE) and import that class.

I am not adding a URL builder or a per-screen base constant. A flat set of constants matches how the other screens are being changed, and the isGuest branch stays where it is. The request params, the callback and the response parsing stay as they are. I still need to confirm that each constant holds exactly the old string, including any trailing slash, since getStringArray probably appends nothing. A test should check that guest and non-guest users each reach the correct attendance endpoint.